LocationConfirmationCallback casts the activity's view model to AddLocationViewModel before clearing the user-added locations. The compiler probably flags this cast as unnecessary, so the import exists only to support it. The callback should read simply and build without that warning.

When the dialog's positive button is pressed, onDialogPositiveButtonResponse removes the map pin from propertySearchQueryModel, clears userAddedLocations on the view model, and then calls selectMultipleLocations with the stored locationInfo. It reaches the view model through an explicit cast to AddLocationViewModel. Since nothing else in the project changes with this, the viewModel property on AddLocationActivityRevision1 is probably already typed so that userAddedLocations is reachable without a cast, for example through the class's type parameter bound. I still need to confirm that declaration before relying on it. If so, the cast does nothing at runtime and only adds noise and an import.

My plan is to access activity.viewModel.userAddedLocations directly and drop the import, which nothing else in the file uses. The pin removal and the selectMultipleLocations call stay as they are. Compiling is the main check: if the property's type lacks userAddedLocations, the build fails right away instead of hitting a cast failure at runtime. A test should confirm that after the positive response the user-added locations are empty and selectMultipleLocations receives the same locationInfo.